The magic cell binding reads the holder's `listener` and `magicCellData` fields directly. It breaks as soon as the holder stops exposing them as public fields, and the holder is being tidied up so its state is reached through accessors. The binding needs to work against that accessor-based holder with no change in behaviour. Clicks should still reach the listener with the cell, or with null when there is no cell data. Visibility, padding, colours, image height and text should all be bound exactly as today, including when the data is missing.

The binding casts `this.data` to `MagicCellViewHolder` in two places. The click callback reads `data.listener` and `data.magicCellData`, and if a listener is present it calls `onMagicCellClick` with the `MagicCell`, or null. The bind step, inside the branch guarded by `dirtyFlags & 9`, reads `data.magicCellData` again and again. From it, it derives the tag title, background image, side padding, subtitle colour, container visibility, tag colours, image height for "image" creatives, background colour, primary, subtitle and tertiary visibility, and the subtitle. The action text under `dirtyFlags & 11` and the action text colour under `dirtyFlags & 13` use the same field reads.

The trouble is that every one of those reads goes straight to a field. The holder is moving to encapsulated state with `getListener()` and `getMagicCellData()`, probably because its fields become private or turn into properties. Once that happens, this binding no longer compiles. The same shift is under way in sibling bindings: the button binding uses `getListener()` and `getEnabled()`, the snippet binding uses `getImages()`, `getSpacingMicro()` and `getListener()`, and the booking binding uses `getBookingData()`. So this file is one piece of a wider move.

My plan is a straight substitution: each field read becomes the matching getter, and everything around it stays as it is. The code suggests a tempting cleanup. It fetches the cell data more than a dozen times in one block, so I could read it once into a local and derive everything from that. I'm holding off. The block's shape is a pattern shared with the other bindings, and reordering it would blur a purely mechanical change. It would also quietly change semantics if a getter ever did more than return a stored value. The null handling, the `TextUtils.isEmpty` checks and the `equals("image")` comparison all stay exactly as they are.

The edge cases are the same as now, and I want them to stay so. If the holder is null, the click does nothing and the bind falls to its else branch. If the listener is null, the click is ignored. If the cell data is null, the click hands null to the listener, `containerVisibility` becomes 8, and every derived string is null. An empty background image falls back to the background colour. If both are empty, `padding` is 0 and `primaryVisibility` is 8. Image creatives hide the tertiary container and get a height of a third of the screen width minus twice the side padding; everything else gets -1. The getters should be plain accessors, so calling them repeatedly should give the same results as the field reads did. I'll still glance at the holder to confirm neither getter has side effects.

Beyond this file, I need to make sure the holder really exposes `getListener()` and `getMagicCellData()` under those exact names, so the binding and its layout expressions agree. I also need to check for any other direct reads of those fields in the project. The sibling bindings are getting matching updates, and some of those touch more than field access. The button binding now calls `refreshViews()` instead of `refreshText()`, and the snippet binding calls `onCollageClick()` instead of `onViewMoreClicked()`. Each of those needs a check against its view or listener type.

A test should bind a holder with cell data and confirm that clicking passes the same `MagicCell` to the listener. It should also confirm that a null listener causes no call, and that null cell data leads to a null argument and a hidden container. Binding should also cover the image and non-image creative types, background image versus background colour versus neither, and an empty versus non-empty subtitle. In each case the visibilities, padding and height should match what the current code produces.